ExpandableTextView ignores several of its settings. Turning the header or footer off at runtime does nothing on screen. The footer comes back whenever the text is long enough to collapse, even if it was hidden. A style passed to the constructor is not applied as intended. When the text changes from long to short, or after an expand or collapse animation, the view can stay taller than its text. The expand/collapse icon can also show the wrong state at first. I want the visibility setters, the style and the collapsed height to hold in every case.

Right now setHeaderVisible and setFooterVisible only store their flag and call invalidate(). They never touch vHeader or vFooter, so nothing changes on screen. The line-count check then sets vFooter's visibility from mCollapsable alone, which overrides anything the caller asked for. I'll make each setter apply its visibility directly. The footer is shown only when mFooterVisible and mCollapsable are both true, and the line-count check uses that same condition. This way neither the setter nor the check can undo the other, whichever runs last.

The height problem comes from setLines. In TextView it sets both the minimum and the maximum line count. The collapsed state uses it, and onAnimationEnd later restores only setMaxLines, so the old minimum stays. After expanding, a short text therefore still takes at least mMaxLinesCollapsed lines. The same happens when new text is no longer collapsable. So at the end of the animation I'll set the minimum to linesToSet when it is a real count and to 0 when it is Integer.MAX_VALUE. In the branch where the text is not collapsable I'll reset the minimum to 0. When the text is collapsable I'll also call updateIconLevel() there, so the icon probably matches the starting state instead of waiting for the first animation.

In the constructor, defStyle is passed as the defStyleRes argument of obtainStyledAttributes while 0 goes in the defStyleAttr slot. A theme attribute given as defStyle is therefore read as a style resource. I'll swap the two so it is resolved as an attribute, and I still need to check how callers pass it. Tests should cover several things: hiding the footer and header at runtime, a hidden footer staying hidden after long text is set, height shrinking when long text is replaced by short text, the minimum line count after expanding, and a style given through defStyle taking effect.